The remote control screen's round temperature dial has no test coverage. Nothing checks that dragging on the dial sends a setpoint to the appliance, or that the setpoint carries the half-degree flag. I want a test that touches the dial at a known spot and confirms the appliance ends up at the right whole degree with the half flag set. Without it, a regression in the dial's angle-to-temperature mapping or in the half-degree flag would pass unnoticed.

The existing tests in LegacyRemoteControlTest open the remote with openRemote and click list and grid items through Robolectric shadows. Then they poll appliance.state through LegacyTestSupport.waitFor. Nothing in them exercises the dial view, temp_touch_view. As I read the intended mapping, the dial works in half degrees starting from 16. The top of the arc is position 15 of 32, which gives 23.5 degrees. That should show up as temperature 23 with half set to 1.

The dial probably computes its geometry during drawing, so I force a draw onto a bitmap-backed Canvas first. Before that I assert that the view has a nonzero width and height. I aim straight up from the centre, at half the width and a quarter of the height, and send DOWN, MOVE and UP events at the same point. Driving real MotionEvents is better than calling an internal setter. It covers the angle math and the release path that sends the command.

The send very likely happens on a delayed post, perhaps a debounce after the finger lifts. In waitFor, idleMainLooper() with no arguments runs only tasks that are already due, so a delayed send might never fire. I'll change waitFor to idle the main looper forward by 100 milliseconds on each of its 150 iterations, so the clock advances. The other tests still poll for their conditions and should be unaffected, but I'll still check that they don't depend on the clock standing still. The test should pin down both fields, temperature and half. Checking temperature alone would let a lost half flag pass unnoticed.